In FileSelectorFragment, observers on the view model's selected count, current folder and current name are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, such as on back-stack navigation, observers pile up and callbacks can touch stale views. They should follow the view's lifetime.

Right now the three LiveData observers on viewModel (selectedCount, currentFolder, currentName) are registered with the fragment itself as the LifecycleOwner. This happens where the view is set up, after the adapters and layout managers exist, because the callbacks (TaskCallback, ResultDispatcher, TaskDispatcher) work on those lists. The fragment's lifecycle outlives its view. So each time the view is recreated, another set of observers is added while the old ones stay active. The old observers can then fire against destroyed views or adapters, and updates get handled more than once.

I am switching the owner to getViewLifecycleOwner() and keeping the callbacks and the registration point as they are. LiveData then drops each observer when the view is destroyed. This registration point probably runs during view creation, where the view lifecycle owner is available, but I still need to confirm that. A test should pin down two things: after the view is torn down and rebuilt, each LiveData has exactly one active observer, and no callback fires after onDestroyView.